A timed unit whose cooldown runs out exactly (for example 100 with two steps of 50) finishes twice: the next update fires the expiry handling again, which can undo its finished state. Expiry should fire once, whether the cooldown lands on zero or goes below it.

In `Unit.update`, the timed branch runs while flag 1073741824 is set and `cooldown >= 0`. It subtracts `dt` and, when the result is `<= 0`, does the expiry work, starting with the `spec.featureMask & 2` check. If the cooldown overshoots, say 50 with `dt` 60 giving -10, the guard is false on the next call, so the expiry fires once. But when the cooldown lands exactly on 0, the `>= 0` guard still lets the next update in. It then drops to a negative value and hits `<= 0` a second time, so the expiry work runs again and probably knocks the unit out of its finished state.

The fix is to make the guard `cooldown > 0`, so 0 counts as spent, just as a negative value already does. I also need to update the comment to cover the exact-zero case. A test should set flag 1073741824 and cooldown 100 on the player, then update twice by 50 and check `state` is 2. A third update should leave `state` at 2 and `screen.armor` unchanged.